Every screen calls the shared Footer with its own names for the same things: ctaText, primaryText or ctaButtonText; onCancelClicked, onSecondaryClick or onCancelClick. This makes the composable hard to learn and easy to misuse. I want one consistent set of parameter names across all call sites, with every footer looking and behaving as it does now.

The eID permissions screen builds its Footer with ctaText, ctaDisabled, cancelText, loading, onProceedClicked and onCancelClicked. It passes a bare testTag of "buttonCancel" for the cancel button. Other screens use yet another set of names for the same footer, so each call site has drifted. I'm moving to one shared Footer whose parameters read primaryButtonText, secondaryButtonText, isButtonDisabled, isLoading, onPrimaryButtonClick, onSecondaryButtonClick, primaryButtonTestTag and secondaryButtonTestTag. The screens will name things the same way.

Here, ctaDisabled = false becomes isButtonDisabled = false, and loading becomes isLoading. The ambiguous testTag becomes secondaryButtonTestTag, since it clearly tagged the cancel button. I pass "buttonCancel" explicitly to keep it the same. In the new Footer, isLoading also disables the secondary TextButton. This screen's cancel behaviour while loading therefore needs a look against what it did before. Every other caller must be renamed at the same time or the build breaks. UI tests should still find "buttonCta" and "buttonCancel".